The search screen's shared slot contents (centered "搜索" title, back arrow, search-field hint, leading search icon and clear icon) are written against internal Compose runtime plumbing, with hand-rolled change-mask checks and skip calls. That is hard to read and easy to get wrong. It also no longer matches the project's AppColors names, which are moving to capitalized entries such as TextMain and GrayText. I want these five pieces written as ordinary composable content that builds against the current AppColors. They should look and behave exactly as they do now.

Today the object `ComposableSingletons$SearchScreenKt` holds five values typed as Function2<Composer, Int, Unit>. Each is built through composableLambdaInstance with a numeric key, then cast back to the function type. Each body tests `(changed and 0xb) != 2 || !composer.skipping` before drawing, and otherwise calls composer.skipToGroupEnd. The drawn content is simple. There is a bold 17.sp title "搜索" spanning the full width and centered, and an ArrowBack icon labelled "返回". There is a 13.sp hint Text with a fixed Color(4289771190L), a Search icon with null contentDescription tinted Color(4286357432L), and a Close icon labelled "清空".

The need has two parts. First, the file reaches into androidx.compose.runtime.internal and does the compiler's job by hand: magic keys, mask arithmetic and skip handling. That is brittle and hides the actual UI. Second, the color references use AppColors.textMain and AppColors.grayText. Other UI code is being moved to capitalized names like ThemeDarkGreen, GrayText and HeadGreen, so the lowercase names here will stop compiling once AppColors is renamed.

The plan is to declare each value as `@Composable () -> Unit` and write the body directly. The Compose compiler then generates the grouping and skipping itself, so the manual checks and skipToGroupEnd calls go away, along with the Composer and composableLambdaInstance imports. I considered keeping the existing structure and only fixing the color names. But that leaves the file tied to an internal API and to a calling convention nobody should write by hand. The other screens' singleton objects are getting the same treatment, so doing it here keeps them consistent. I keep the values in an object, so each lambda is still created once and reused. I also keep the object and property names, because callers refer to them. Why the object has that unusual backtick name is unclear, but renaming it is out of scope.

Behaviour should not drift. The Text and Icon arguments stay identical, including fillMaxWidth with TextAlign.Center on the title, without which the centering would have no visible effect. The two Color Long literals also stay, so AppColors changes still leave the hint and search icon alone. The search icon keeps a null contentDescription so accessibility services treat it as decoration. Only the title, back icon and clear icon pick up AppColors.TextMain and AppColors.GrayText. The header comment drops its sentence about mask checks, since it no longer describes the code.

Because the property types change from Function2<Composer, Int, Unit> to a composable function type, every place that uses lambda_1 through lambda_5 needs a look. Any site that invokes them with an explicit composer and int, or expects the Function2 type, has to pass them as ordinary slot content instead. I also need to confirm that AppColors really exposes TextMain and GrayText under those names. The other screens' singleton objects and remaining AppColors users probably need the same updates.

A Compose UI test on the search screen should pin this down. It should check that the title "搜索" is displayed and that nodes with content descriptions "返回" and "清空" exist. It should also check that the search icon contributes no content description. A screenshot test would catch any shift in the title's centering or the fixed hint and icon colors. A recomposition check, such as toggling unrelated state, would confirm these slots still render correctly without the hand-written skip logic.